The "Scan QR" outlined button content still depends on the `layout` wrapper package for its row-scope type and its spacer call. Other screens are being moved off these `layout`, `material` and `ui` wrappers. This button should follow them and use the same row-scope type and spacer entry point the rest of the code uses. Its rendering must stay exactly the same: QR icon, zero-size spacer, then the padded "Scan QR" label.

Right now `ScanButtonContent.invoke` casts its first argument to `layout.RowScope`. It null-checks that value as the `$this$OutlinedButton` receiver and later calls `layout.SpacerKt.spacer` with a zero-size modifier. Those two references are this file's only ties to the `layout` package. The neighbouring lock-card, station-detail and media files are dropping the same wrapper imports in favour of the `v.*`, `y0.*` and `i0.*` types. Once that is done, the wrappers probably have no other users, so this file has to move as well or it will block removing them. The names `v.h1_2` and `v.b_2.b` are unclear, but they are the row-scope type and spacer function the other files already pair with `v.f1_2` row policies. I'm changing the types and the call target only, not the layout logic.

The cast is the risky part. If `v.h1_2` is not the scope object that OutlinedButton actually passes, the failure only shows up at runtime as a ClassCastException. So that pairing still needs checking at the call site. Everything else stays as it is: the 20 dp icon, the zero-size spacer, and the `labelLarge` style with its 8 start padding. A UI test should render the button without throwing and confirm the icon then label order and the 8 dp gap coming from the label's padding.